Every ViewModel call site passes viewModelScope as the first argument to the shared safeLaunch helper. That reads awkwardly next to ordinary coroutine launches. Callers should be able to write safeLaunch as a call on the scope itself, the same way launch is written. Observer delivery, result transforms and cancellation on clear must not change.

Right now every ViewModel calls safeLaunch(viewModelScope, observer, …). Some calls pass an optional transform lambda, such as sorting devices by type or taking it?.list from a DomainList, and then a trailing suspend block that calls the repository. The scope is just a plain leading parameter. Kotlin lets me make it the receiver instead, so callers write viewModelScope.safeLaunch(observer, …), which matches the scope.launch style and makes it clear which scope owns the job.

The helper itself probably needs to become an extension on CoroutineScope, with the same observer, transform and block parameters in the same order. That order matters because both the transform-lambda form and the trailing-lambda form must still resolve. It is one mechanical switch across every ViewModel: MachineList, SetUnit, Specification, EditBatch, Message, DeviceList, SelectBatch, AddDevice, UnboundDevice, SelectGoods, SelectPlot, AddWorker, MachineDetail and the others. I could keep the old overload as a deprecated bridge, but leaving two forms side by side invites drift.

Behaviour should not change at all. A test should check that a call through the receiver form still delivers the transformed result to the observer, that a null result passes through as null, and that work is cancelled when the ViewModel is cleared.